ReaderBookRepository still imports Chapter and CidUtils from the old catalog and progress packages. It calls CidUtils.toChapterCid and writes AdDelegateHolder.chapterCacheKey. The rest of the reader is moving to the shared chapter model and the consolidated chapter-id helper, and this file has to follow them. It should build and keep behaving the same: the cid is still the chapter id at the current index, and the ad cache path is still computed from the catalog entry.

Right now this repository gets Chapter from catalog and CidUtils from progress. When it restores a reading position it sets instance2.cid through CidUtils.toChapterCid(chapterIndex). It then stores a cache key, built by CacheTask.buildCacheKey from the read type, novel id, chapter index and md5 of the catalog chapterId, into AdDelegateHolder.chapterCacheKey. Other reader classes like ReaderController and ReaderUtility are being switched to import reader.model.Chapter and util.CidUtils and call CidUtils.toCid. The consolidated helper's only chapter-id method will be toCid, which returns the chapter id from the open book's directory, or "" when there is no directory or the index is out of range. So this file would be the odd one out, and it probably would not compile against the removed helpers.

I'll point both imports at the shared packages and switch the call to toCid. I won't add a local wrapper named toChapterCid, because every other caller is moving to the one name. The holder field this value goes into is probably now excludePath, so I assign the same computed key there. I still need to check that AdDelegateHolder really exposes excludePath and that the code reading it expects this key. The empty-string md5 fallback for a missing catalog entry stays. A test should pin down that cid matches the directory chapter id and is "" for an out-of-range index, and that excludePath receives the built key.